After choosing an identity document image on the verification screen, the preview does not reliably show the picked image, notably when the same copied file is refreshed and in Robolectric tests. The preview should always display the chosen image's content.

Right now the picked image is copied into a local file, stored in imageFile, and the preview is set with setImageURI on a file Uri built from that file. ImageView probably skips reloading when the Uri matches the one it already holds, and a file Uri resolves its drawable indirectly. That is likely why a second pick that overwrites the same file keeps the stale picture. Under Robolectric, the preview may also end up with no drawable at all.

Decoding the copied file with BitmapFactory.decodeFile and passing the result to setImageBitmap reads the current bytes every time and takes no Uri lookup. The Uri import stays, because the method still takes a Uri and reads lastPathSegment for the text field. If the file can't be decoded, decodeFile returns null and the preview is cleared. The decode is also at full size, which may be worth sampling later. A test should pick an image and assert that ivImageVerificacion holds a non-null drawable and that the identification field shows the file name.